Our editor action listeners compare the IME action id against a bare literal 6 and rely on comments to say it means "Done". That is easy to misread and easy to let drift. Each "Done" check should state plainly, against the platform's meaning, what it handles, with behaviour unchanged.

Right now `DoneActionListener` has two branches. One invokes a `Function0` and the other calls `verifyCode()` on `Setup2FAValidationFragment`. Both compare `actionId == 6`, and both set `handled = false` for any other action so default handling continues. Only the first branch has a comment explaining that 6 is IME_ACTION_DONE. The second is bare. The same literal 6 shows up in the sibling listeners for password reset, sign-up, 2FA entry, wallet ID setup, mobile number and SMS/sign-in. I'll change them together so no listener is left on a bare 6.

I'll use `EditorInfo.IME_ACTION_DONE` directly rather than define a local constant. The platform already names this value, and a duplicate constant could itself drift. With the name in place, the "6 is Done" comments are redundant. I'll keep only the remark about returning false for non-Done actions, since that explains intent. Behaviour must stay identical: Done triggers the action and returns true, and anything else returns false. A test should pin exactly that for each branch, including an action such as Next.